In the order list, rows reused for another order keep leftovers from the order they showed before. The action bar and divider can stay hidden, an old use date can linger, and the unpaid row's buttons can keep another status's labels. Each row must show only its own order. Also, when a request fails with an exception, the progress dialog stays open.

setData can rebind the same OrderViewItem, so initItem resets visibility before each status applies its own hiding. Today it restores tvCancel, tvPay and llUserTime, but not rlFun or viewDevider. Its comment says only statuses 1 and 9 set those, so once some status hides them, later orders bound to that view keep them hidden. tvUserTime is only written when use_date is non-null, so an order without one shows the previous order's date. The unpaid case sets its status text but trusts whatever labels tvCancel and tvPay already carry. Other statuses probably relabel those buttons.

I'll have initItem make rlFun and viewDevider visible and clear tvUserTime. The unpaid branch will set "取消" and "支付" explicitly. A full reset that rewrites every label in initItem is the other option, but setting the labels in the branch keeps each status in charge of its own texts. Separately, the empty catch leaves pbarDialog open, so it should cancel it too. The test should rebind one view across several orders, ending on the unpaid one, and check rl_fun visibility, the status text, both labels and the empty use time.